Toast checks in the Robolectric tests read toasts in two different ways. ReseacherTest reads the text from the toast's own view, while AccountTest and SettingRegisterTest call ShadowToast.getTextOfLatestToast(). ComToastTools puts its text in a custom view, so the second way may not see it. All tests should read toast text the same way, from one shared place.

ReseacherTest has a private helper. It casts ShadowToast.getLatestToast().getView() to a ViewGroup and reads the text of the first child, a TextView. Its comment says ComToastTools shows its text in the toast's own view. AccountTest and SettingRegisterTest instead compare against ShadowToast.getTextOfLatestToast(). For a toast built on a custom view, that probably gives nothing useful, so those asserts and waitFor conditions are checking the wrong thing. The best fix is to move the helper into TestApplication, next to waitFor, as a public static method. Then every test can use it, and ReseacherTest can drop its private copy and the ViewGroup and ShadowToast imports it no longer needs.

There is one edge case. AccountTest and SettingRegisterTest poll inside waitFor before any toast may exist. The old helper would throw a NullPointerException there, so the shared version returns null when getLatestToast() is null. With that, the equals checks just keep waiting. The existing asserts, such as "该调查已结束！", "注册成功" and "用户名已存在", pin down the behaviour.